In the ChargeActivityTest tap on the word, the same centre-point arithmetic is written out in full for both the ACTION_DOWN and the ACTION_UP touch events. That makes it hard to read and easy to let the two points drift apart. The test should state the tap point once, with the same behaviour as now.

Today the test reads the word's position with getLocationInWindow, then sends a down touch and an up touch to the decor view. Each touch computes its own coordinate as at[0] + word.getWidth() / 2f and at[1] + word.getHeight() / 2f. The two expressions match, but a reader has to compare them by eye to be sure the down and up events land on the same spot. A later edit to only one of them would quietly turn the tap into a drag.

I'll compute x and y once, in floats as before, add a short comment saying it is the word's centre, and pass them to both touch calls. A helper method for tapping would be more than this single use needs. Behaviour is unchanged: the same events at the same point, followed by the same checks that the error code is -5 and the activity is finishing. No other code has to change.